The wishlist refresh sometimes stops working for good. After a refresh finishes very quickly, later refresh requests are silently ignored, and the wishlist screen can also miss the result of the refresh it asks for when it opens. Refreshes need to keep running reliably for the whole session, so users always see an up-to-date wishlist.

In WishlistTaskManagerImpl.execute, the job starts on Dispatchers.IO as soon as it is launched, and only afterwards is it stored with runningJobs[task] = job. If the block completes before that assignment, the cleanup that removes the task from runningJobs has already run. The finished job then stays in the map, and every later refresh sees an entry for RefreshWishlist and is blocked. I could reorder the cleanup or compare job identity when removing, but the simplest fix is to launch with CoroutineStart.LAZY, record the job in runningJobs, and then call job.start(). That way the job cannot run before it is tracked. Tasks other than RefreshWishlist still wait on a running refresh first, and that behaviour does not change. I'll leave a comment explaining why the job starts lazily.

The same kind of timing problem affects the screen. The manager's events are not replayed, and plain launch only dispatches the three subscriptions, so viewModel.refreshList() can run before anything is collecting. Launching them with CoroutineStart.UNDISPATCHED makes them subscribe first, as long as each one reaches its collection point before it suspends. That still needs a check. A test should finish a refresh immediately and then assert that a second refresh actually runs.